The web view client shows its error toasts by passing raw numeric resource IDs to getString. Nobody can tell which message is meant, and the code breaks silently if resource IDs shift between builds. The toasts should look up their strings by symbolic resource name, matching the cleanup going on in other view classes.

At present FLWebViewClient passes literal integers to getString in three places. One is the toast shown when a mail intent cannot be resolved and showErrorToast is set. The other two are in the page-error path, which picks a message by whether NetworkManager.sharedInstance.isUsable() returns true. These numbers only match the generated resource table by chance, so any change to resources can make them point to a different string or to none. I'll import flipboard.app.R and use R.string.no_email_app, R.string.no_network and R.string.page_load_failed. RssDetailView, one of the other views being converted, reuses the same symbol for the offline message, R.string.no_network.

Behaviour should not change. The branching, the showErrorToast guard and the cast to FlipboardActivity all stay as they are. The only risk is picking the wrong name for an ID, so I still need to confirm that each name resolves to the string that number pointed to before. A test should stub the network state and check that each error branch shows the expected localized text. It should do the same for the unresolvable mail intent.